The event posted when an item is clicked in edit mode is a class named Placeholder. That name says nothing about what the event means, so readers of the adapters and the subscriber have to guess its purpose. It should be renamed to describe "selection updated" clearly, with behavior unchanged.

Right now CountryGridAdapter posts a new Placeholder on the EventBus whenever an item is clicked while editable, just before it checks for the "+" item. CustomizeGridAdapter posts the same event after toggling an item's checked state. EditActionHandler listens for it in a @Subscribe method already named onSelectionUpdated, which loops over the view model's groups and items. The class itself is empty and carries only a comment saying it is posted when an item is clicked in edit mode. So the handler's method name already describes the meaning, and the event type should match it.

I'm renaming the class to SelectionUpdatedEvent in its existing package. I'll update the import and post call in CountryGridAdapter, the post in CustomizeGridAdapter, and the import and parameter in EditActionHandler. EventBus dispatches by parameter type, so the subscriber's parameter must change together with every poster, or the events will silently go undelivered. I still need to search the project for any other reference to Placeholder. A test should confirm that clicking in edit mode still reaches onSelectionUpdated.